The padding decoration for linear lists reads the item position, orientation and reverse-layout flag through RecyclerView and LinearLayoutManager members with unclear single-letter names instead of their documented accessors. This is fragile and hard to read. Spacing should come from the public API and behave the same: edge spacing on the ends, normal spacing between items, and nothing for unattached views.

Today getItemOffsets casts view.layoutParams to RecyclerView.LayoutParams and calls a() on it, reads nothing from that call, and then gets the position through RecyclerView.K(view)?.g(), falling back to -1. Orientation comes from a field p and reverse layout from a field t on LinearLayoutManager. None of these names say what they mean, and they may not be stable. I will use parent.getChildAdapterPosition(view), which returns -1 for a view that is not attached, so the existing early return after outRect.set(0, 0, 0, 0) still holds. I will use orientation and reverseLayout on the layout manager. The layoutParams cast and a() call serve no purpose here, so I drop them.

WeekGridSpacing reads the position the same way and needs the same switch. Its comment about -1 % 7 being -1 still applies. Tests should pin down that an unattached view gets a zero rect, and that position 0 gets edgeSpacing on the leading side. They should check vertical and horizontal orientations and that reverseLayout gives a different rect. They should also check that a non-LinearLayoutManager still raises the IllegalStateException.